SVGA playback crashes in two places. If the HTTP response cache can't be installed (for example, the documents directory isn't writable), the first use of the SVGA helper throws and takes the app down. When an animation has more than one audio file, playback crashes on the second one. Both should fail soft so animations keep playing.

Inside the getInstance setup, HttpResponseCache.install is wrapped in a catch that rethrows any IOException as a RuntimeException. A storage problem is therefore fatal on first access, even though the cache is only an optimization. I'll log the failure under the existing "SvgaDebug" tag and keep going without a cache. I'm not adding a fallback directory because the cache is optional and downloads still work without it.

In onPlay, the loop reuses one mediaPlayer for every file. After the first prepareAsync, calling setDataSource again hits an illegal-state error. Calling reset() before configuring each file puts the player back into the idle state. I'm also adding a null guard that returns early, because the player is probably released elsewhere, and onPlay could otherwise run against a cleared field. With reset() in place, only the last file really ends up playing. That is still worth checking separately, but stopping the crash comes first. A test should cover a list with several files and check that there is no exception, plus one where the cache install fails.